Finished badges sometimes show up on books that aren't finished. In the home feed, search results, rankings, book lists and the VIP and chosen sections, the badge is only updated when the server sends `isEnd`. A recycled row whose book has no `isEnd` keeps the badge from whatever book used that view before. The badge should appear only for books known to be finished and be hidden otherwise, including when `isEnd` is missing.

Right now every adapter writes the badge only when `isEnd` is non-null. They do it through `isEnd?.let { setGone(...) }`, through `if (item?.isEnd != null)` in VipAdapter's type-2 and type-3 adapters, or through `isEnd.let { if (it != null) ... }` in the featured block and the type-2 adapter of this file. When `isEnd` is null, nothing is written, so a recycled holder keeps its old visibility. Several comments describe that outcome, but it is exactly what produces the stale badges. The same pattern repeats across the other adapters, so I'm fixing all of them together. For the `tlBadgeIv` in ChosenAdapter's first adapter, only the pattern changes.

The fix is to always call `setGone(R.id.isFinishTv, isEnd == true)`, so that a null `isEnd` counts as not finished. I could instead fill in a default when the model is parsed. But these adapters bind several model types (`IndexTabBean`, `IndexTypeBean`, `GuestLikeBean`, `NovelBean`), so a fix at bind time is local and covers all of them. In the featured block, `novel?.isEnd == true` also handles a null `leftData`. The existing `get(0)` throw on an empty list is a separate problem. The comments saying a null leaves the badge unchanged need rewriting. The BookListAdapter comment also says "true hides", which is backwards: `setGone(view, true)` shows the view. A test should bind a finished book into a holder, then rebind the same holder with a null `isEnd`, and assert that the badge is gone. It should also check that `false` hides the badge and `true` shows it.